Clean up RepeatedZoneFileBinding.createItem, which routes both branches through a loosely typed temporary that is then cast back to RepeatedItem. It should return directly from each branch. Behaviour must stay exactly the same while the method becomes easier to read and less error-prone.

Right now createItem declares an Object tmpVal and assigns it in both branches. When boundField is a RepeatedZoneField whose isZoneRepetee() is true, it builds a RepeatedItem from the FileZoneSource and its getValeurCelluleLiaisonFichier() value. It then has to cast tmpVal back to RepeatedItem just to call setIndiceItem(position, false). Otherwise it delegates to super.createItem(position). The cast exists only because the variable is declared too broadly. I'll use a local RepeatedItem and return it right after setting the index, and return the super call directly in the else branch, so the shared variable goes away.

Nothing observable should change. The same constructor arguments are used, the index is set before returning, and the cast of boundField to RepeatedZoneField in the condition stays as it is. I'll apply the same tidy-up to PagedFileBinding.attachSource, which stores 0 in a variable only to return it. A test should check that a repeated zone gives a RepeatedItem with the requested index, and that the non-repeated path still yields the parent's item.